The event-bus subscriptions in RecommendedFragment still use the old two-step `LiveEventBus.get().with(key, type)` lookup. Elsewhere in the main module that lookup is moving to the single-call `LiveEventBus.get(key, type)` form. This fragment should follow so it keeps compiling against the updated bus. Its refresh and redraw behaviour must stay the same.

RecommendedFragment subscribes to two channels. RE_REFRESH_DATA carries an Integer that is ignored. On that event it refetches the cart through testViewModel.getCartList, using the stored SHOP_ID, and reloads this tab's products. LIST_OPDATE_NUM carries a Boolean that is also ignored. On that event it only redraws existing rows, and it guards against the adapter still being null. Both subscriptions use `LiveEventBus.get().with(...)`. HomeFragment and CarFragment post to these same channels, and they are moving to `LiveEventBus.get(key)` or `LiveEventBus.get(key, type)`. The old form probably no longer resolves against the updated bus.

The fix is a mechanical swap to the one-call form. Key, payload type, lifecycle owner and observer bodies stay the same, and I want no behaviour change mixed in. The posters pass 0 and true, which still match the Integer and Boolean observers. Any remaining `get().with` call sites elsewhere still need a look. A check should confirm two things: a RE_REFRESH_DATA post still refetches the cart and list, and a LIST_OPDATE_NUM post still only redraws the rows.